The transaction listener callbacks in ExpressionDrawableManager name their parameters obj and extraData. Those names say nothing about what the callback receives, and other callers of the same listener use other names, some of them the other way round. The callbacks should use clear, consistent names (a key, then a result) so that readers can tell which argument is which.

ExpressionDrawableManager makes three anonymous SimpleTransactionListener subclasses. Each overrides onTransactionCompleted(Object obj, Object extraData) and forwards both arguments to super. One then calls callback.onFinished(), and the other two call loadAnimation with a magic or expression id. None of them reads the arguments, so the names only matter for readability. The transaction is created with transKey as its first argument, so the first callback parameter is probably that key and the second is the transaction's result. RoomManager reads it this way, casting the second argument to RoomInfo and logging the first. MagicAnimationLoader names the pair result, source, which suggests the opposite order. That inconsistency is the real hazard here.

I am renaming the parameters to key and result in all three overrides and in their super calls. Behaviour does not change. In the same pass I am aligning MagicAnimationLoader, RoomManager, and RoomJoinHelper's onTransactionCreated (isRepeated instead of b), and the unrelated arg0 in RankingRoomOrderUI. The rename has no behaviour to test, so the only check is that everything compiles and the callbacks still fire as before.